The horizontal "three in a row" checks in the board scan can throw an out-of-bounds exception. Their row guard does not cover the columns they actually read. The win check should finish without crashing and report no match when those cells fall past the end of the row.

Each of the three horizontal checks first tests a small offset against the loop limit, such as j+707-659 < 242, j+542-52 < 853 or j+87-76 < 863. It then reads board[i] at much larger offsets: j+605 and j+103+723 in the first, j+361+444 and j+509-1 in the second, j+768-111 and j+66+104 in the third. The guard only limits j to a point far below those reads. So for most j, the read runs past the end of the row, and the scan throws instead of returning a result. The cause is the mismatch between the column that is tested and the columns that are read.

I keep the existing guard and add one more short-circuit condition before the reads: the largest offset in each check must be below board[i].length. In every case the other offset is smaller, so one bound covers both reads. Using board[i].length rather than the literal loop limit also holds if a row is ragged or shorter than the loop assumes. A test should put a player piece near the end of a row and confirm that the check returns false rather than throwing. It should also pin down that a real match at those offsets, where one fits in the board, still sets check to true.